The ExoPlayer wrapper crashes in two situations instead of reporting a status. If a track is requested before any file reporter has been attached, the player should answer with the usual "590" failure code. If a YouTube track hits a source error on a plain player, one made without a YouTube layout handler, the UI should still receive "Failed/Source Error". Callers need these answers to recover, and a crash leaves them with nothing.

In `initializePlayer` the code calls `getiFileReporter().get()` directly. When `setiFileReporter` has never been called, `getiFileReporter()` is probably null, so this throws before the existing `null == fileReporter` check can log and return false. Guarding the getter itself lets that check do its job, and `changeTrack` should then come back as "590". The `TYPE_SOURCE` branch has a similar problem. For `TrackData.YoutubeVideo` it checks only that `iFileReporter` is non-null, then calls `handleYouTubeLayout.failedToPlayYouTubeVideo` and `iFileReporter.get().sendYouTubeURLStatus`. A plain player has no `handleYouTubeLayout`, and the weak reference may already be cleared. I guard each call on its own. I don't skip both when either one is missing, because the status message should still reach the reporter even when no layout handler exists.

In the tests, the player helper needs a way to build a player without attaching the reporter. Then one test can assert "590" from `changeTrack`. A second test starts a YouTube track on a player with no seeking listener or layout handler, checks that "Success/" is reported, then switches to a file that doesn't exist and waits for "Failed/Source Error". I'll also extend the music test to cover a second `changeMusicTrack` call returning "200" with "700/Music" reported again, so switching tracks on an existing music player stays covered.